Callers of the image service use older method names: one for large backgrounds, one for scaled bitmaps by size, and two that set a resource on an ImageView, one of them fitted to the view. Those names are not on the interface today, so those call sites do not compile against it. Please make them work again without rewriting every caller.

ImageService already has the real work in default and abstract methods: loadBitmap(Context, int) decodes a resource, and displayResource and displayResourceScaled put a resource into an ImageView, the latter sized to the view. Callers use getLargeBitmap, loadScaledBitmap, setImageResource and setImageResourceFit, and none of these exist on the interface. The lowest-risk fix is thin default methods that delegate to the existing ones. That way implementations inherit them for free and the decoding logic stays in one place. Duplicating bodies, or making the methods abstract and forcing every implementation to add them, would be worse.

loadScaledBitmap takes no Context, so it has to get one from com.obvalia.utils.AppContext.getContext(). I should check that this is set up before any caller can reach the method. It returns null when decoding fails instead of passing null to createScaledBitmap. The unscaled decoded bitmap is kept, not recycled, which is worth noting. Tests should cover that the wrappers delegate, that the scaled result has the requested width and height, and that a resource that cannot be decoded gives null.